On Linux and macOS, the Callisto K7 screens cannot find or keep saved configuration setups or memory demo parameters. The paths to the settings folder under the user's home directory, and to the bundled config data, are built with backslashes. Off Windows these do not work as folder separators. The settings should save and load on every platform, with all screens using the same file.

Right now this controller builds its settings paths by joining System.getProperty("user.home") with "\\.numatolab\\ifce\\…". It does this when creating settingsDir, when checking for CallistoK7ConfigurationSetups.xml in UpdateDeviceDetails, and when marshalling the model back out in the save path. On Windows the backslash is the separator, so it works. On Unix the home folder's own name and the whole tail become one odd file name sitting in the folder above the home folder. Setups written there are only found again if the read and write strings happen to match exactly. The comment in the save method already warns that the path must match the one read in UpdateDeviceDetails. I could route everything through File.separator or Paths.get. The smallest consistent fix, though, is to use forward slashes, because Java accepts them on Windows too. The same literal pattern appears in the configuration view, device info and memory demo controllers, so I change them all together.

The main edge case is the device info controller. It reads "callistoK7ConfigurationSetups.xml" with a lowercase c, which fails on case-sensitive file systems, so I align it to CallistoK7ConfigurationSetups.xml. Users who already saved settings under the old backslash-named file on Unix probably lose them, since nothing here migrates that file. A test should save a setup from the add page and confirm that the view and device info pages load it on a non-Windows home directory.